The photo translation screen reads the saved source and target language positions through a second, oddly named pair of getters. Its writes go through the plain setters. Other screens are moving to a single set of language-preference accessors, and this screen should follow. The goal is that swapping languages and loading the labels always read exactly the values the setters store, with one obvious way to read each preference.

Today `onLanguageChanged` reads both stored photo language indices with `getPhotoLeftLanguageIndex2` and `getPhotoRightLanguageIndex2`. It keeps the old left in a temp, then writes them back swapped through `setPhotoLeftLanguageIndex` and `setPhotoRightLanguageIndex`. `loadSelectedLanguages` reads through the same "2" getters and indexes `languageList` with the results. The reads and writes go through differently named accessors, and it is unclear why the "2" variants exist. If they ever drift from the setters, a swap or reload would show stale languages. The same cleanup is going through other callers: text and voice indices, the OAID, the language list JSON, and the coupon. So the "2" getters are probably on their way out, and this file has to move with them.

I am only changing which getters are read: `getPhotoLeftLanguageIndex` and `getPhotoRightLanguageIndex`. The swap logic and its temp variable stay the same, as does the `languageList.get` lookup. That lookup still throws IndexOutOfBoundsException if a stored index falls outside the list. A test should check three things: a value written with the setter is the one `loadSelectedLanguages` picks up, a swap turns left 3 and right 7 into left 7 and right 3, and both labels are refreshed.